When a user submits a comment without touching the stars, the comment request carries no grade. The programmatic default set on the rating bar never reaches the listener. Setting the score in code should notify listeners too, so the default score (five) is actually submitted.

Right now `setStar(float)` in MyRatingBar clamps the value to between 0 and `STAR_COUNT`, stores it in `mStar` and invalidates. It never calls `mOnRatingChangeListener`. Only touch selection fires `onRatingChange`. So a screen that seeds the bar with a default score and keeps its own grade field from the callback probably never records that default. The comment submission then goes out without "grade" unless the user taps a star. I'll make `setStar` call the listener after invalidating and pass the clamped `mStar`, not the raw argument. I'll update the class doc to say it does this.

One edge case is order. If a caller sets the star before registering the listener, nothing fires. The dialog setup code still needs a check that the listener is set first. I could instead change every caller to push the default into its own state. But that repeats itself, and firing from the setter keeps the bar as the single source. For the test, I'll extend the storeComment check so that the request with order_number and content also has grade "5" when the user doesn't touch the stars.